The GitLab crash-reporting classes have the GitLab API host hard-wired into each request URL, so reports can only go to one server. The sender should take the GitLab base URL from whoever configures it and use it for every call. The code also has to build against the older OkHttp API the project uses.

Today GitLabIssueCreator builds its POST to a fixed host ending in /api/v4/projects/165/issues. GitLabIssueUpdater, GitLabAttachmentCreator and GitLabIssueProvider hard-code the same host. I want the base URL passed down from GitLabSender, so each of these classes takes a gitLabUrl constructor parameter. Each builds its path as "${gitLabUrl}projects/165/...". That means the caller's URL must end with the API prefix and a trailing slash; callers need a look to make sure they pass it that way. I keep project 165 and the token header unchanged. Passing the URL through constructors keeps these classes simple. A global constant would just be another hard-wired host.

The same code also uses OkHttp 4 Kotlin extensions such as toRequestBody, toMediaType and response.body. To match the OkHttp 3 style the rest of this code now uses, I switch to RequestBody.create(MediaType.parse(...), json). A test should check that the built request URL joins the supplied base and the issues path, and that the body is the serialized issue.